The dialog click handler still uses the old in-house precondition helper and the old callback package, and it reads the host's callback under its old name. The rest of the dialog code is moving to the Kotlin runtime intrinsics and the renamed callback field, so this handler no longer fits with its neighbours. It should match them while keeping the same click behaviour.

Today ViewClickHandler switches on its index. In both branches it reads this.host.mCallback. If that is null it calls Preconditions.throwUninitialized("mCallback"), and the throw null after that call is never reached. Otherwise it casts the callback to GameActivity and calls into it. The imports point at app.runtime.Preconditions and app.ui.callbacks.GameCallback. The sibling classes in this package, ActionHandler and VisibilityAnimatorListener, are moving to kotlin.jvm.internal.Intrinsics, and GameCallback is moving to app.callback. ActionHandler now reads host.listener, so the host's field is probably being renamed as well. This file has to follow or it will not compile.

I keep the structure as it is and swap only three things: the imports, the field read (listener), and the failure call, which becomes Intrinsics.throwUninitializedPropertyAccessException("listener"). The name passed in the message should match the new field so the error points at the real property. The comment that mentions mCallback is now out of date; it is worth updating or at least checking. The cast to GameActivity still assumes the listener is that activity. A test should check that clicking with an unset listener throws the uninitialized-property error naming "listener", and that both index branches reach the activity.